The lambda parameters in the Analytic class have names that tell the reader nothing, such as `o`, `o1`, `jsonObject1` and `vt`. This makes the Rx chains that build the versions map and tag promo events hard to follow. The request is to give these parameters descriptive names, in line with the naming cleanup in other wrappers, without changing any behaviour.

Today the first chain in Analytic takes the "versions" object from `appJson` and drops it if it is null. It then walks the indices of its keys and zips each key name with its string value into a singleton map. Each map is added into `versions`. The parameter names are `jsonObject1`, `o` and `o1`, and they hide the fact that these are the versions JSON and the per-entry map. In the promo chain, the emitted string is either "inner" or the other mapped source, and it becomes the "video_type" entry. There the parameter is called `vt`. I'll rename these to `versionsJson`, `version` and `videoType`, matching the cleanup elsewhere, such as `vungleApplicationId` in Vungle and `debugBuild` in Flurry.

This is a pure rename, so the filter condition, `range(0, versionsJson.length())`, the zip with `Collections::singletonMap` and the map keys all stay the same. I'll leave the outer `jsonObject` parameter alone. It goes unused, and the code reads `appJson.getValue()` instead, but changing that would touch behaviour. Nothing outside this file refers to lambda parameters, so a compile plus the existing analytics paths is enough to check it. If there are tests, they should still see the same "video_type" and version entries.